When a signed-in learner opens a course page that already has a review and posts their own rating and comment, both reviews should stay. The existing review should remain in the course's review list, the new one should appear next to it, and the server should end up holding two separate reviews with different ids. Right now nothing checks this path, so a change could quietly let a new review overwrite or hide an earlier one. That would lose other learners' feedback and make ratings look wrong. The flow needs a check in the store tests that drives it the way a learner does.

The course detail tests currently cover loading a course page from the stub server, sending its buy button to the cart, asking a guest to log in at checkout, and opening the course's table of contents. Nothing touches reviews, even though the page shows a top-reviews list and a rate button that opens a bottom sheet for posting. So a regression where posting replaces the earlier review, whether in the list or in what the server stores, would go unnoticed.

I'll drive the real UI rather than call a review API directly. That way the test covers the whole chain: the rate button, the `AddReviewBottomSheet` dialog, its rating bar and text field, the post button, the request to the server, and the list refreshing afterwards. The test signs in `user1` through `StoreTestSupport`. It stores the `org1` organization JSON in `SessionUtility`, since the rate button presumably only works when the org allows learners to rate courses. It then opens `StoreCourseDetailActivity` with `physics-basics` as its `COURSE_WEB_URL` extra. Before touching the button, it waits for the seeded review "Clear and short." to appear, so the list really starts with one entry.

The checks need to be exact in two places. In the UI, both "Worth every rupee." and "Clear and short." have to be visible in `top_reviews_list` after posting, which catches a refresh that swaps the list for only the new item. On the server, `storeApi().reviews("physics-basics")` must return exactly two entries, and their `_id` values must differ. The id check matters because two rows that share an id could still look like two reviews on screen while really being one review written twice. I won't pin the order of the stored list, because nothing here promises one.

Several edge cases are about timing. The bottom sheet is added asynchronously, so I'll wait until the fragment manager is non-empty before taking its dialog. Taking fragment index 0 assumes the sheet is the only fragment on this activity. That probably holds, but it is worth confirming that the detail activity hosts no other fragments. Posting is also asynchronous, so I'll wait for the new text before asserting.

The stub server and its store fixture have to support all of this. The `org1` fixture must enable ratings, `physics-basics` needs the seeded "Clear and short." review, and the review endpoint must give each posted review a fresh `_id`. `storeApi().reviews` must expose what was stored. All of that still needs a look and may need extending. If the app itself reuses an id or replaces the list on refresh, the fix belongs there, and this test is what pins it down.